When a challenge is submitted, the screen closes immediately. The score and the "Challenge Completed!" message get set but are visible only for a moment, if at all. Learners should see their score and a completion message and dismiss it themselves before leaving. The same should hold across all the challenge screens.

Right now the submit handler in AdverbOfPlaceChallengeActivity computes the score, writes "Your Score: $score / ${questions.size}" into tvResult, calls lockChallenge("✅ Challenge Completed!"), sets RESULT_OK and then calls finish() at once. The comment even says the caller learns of completion only through RESULT_OK, so the user never really sees the result. The fix is to keep setResult(Activity.RESULT_OK) where it is and move finish() into the OK callback of a shared score dialog, ChallengeDialog.show(this, title, message, score). That way one utility presents the score the same way on every screen, rather than each activity building its own AlertDialog or relying on the lock text.

Because setResult happens before the dialog, the result is already recorded if the user backs out while the dialog is showing. Whether the dialog can be cancelled still needs a look in the utility. The same change has to go into the other challenge activities, with their comments updated. A test should check that the activity stays open until OK is tapped and then finishes with RESULT_OK.